Requests made without a tag or task id fail instead of running. Saving a response to a file or sending an upload body throws once there is no id to look up a progress listener by. Such requests should complete normally, just without progress reporting, because listeners are optional.

Right now the save branch and `progress` look up the listener map with whatever key they receive: `taskId` in `uploadListeners` or `downloadListeners`, and `tag` in `uploadListeners`. When the caller passes no id, that key is null. I expect these maps are a concurrent kind that rejects null keys, which would explain a NullPointerException from `get` rather than a plain miss. I need to confirm the map type. Switching to a map that allows nulls is the wrong fix, since the maps are probably shared across threads. Requiring every caller to pass an id is also wrong, because progress listening is optional.

The smallest fix is to treat a null key as "no listener" before the lookup. `progress` already returns the body unwrapped when `listener` is null. `save` receives a null listener, so I need to check that it tolerates one. A test should cover three cases. Saving to a path with a null `taskId` writes the file without throwing. An upload with a null tag sends the original body. A request with a registered id still notifies its listener.